The cause list screen never shows its list. After the cause list loads from the server, the RecyclerView stays hidden, even on success, so users see an empty screen. The list should be visible whenever loading succeeds and hidden only when an error is reported.

This screen should also bind to the adapter and model types meant for cause lists (days, benches, cases). The name `CaseListAdapter` now belongs to an expandable case-group list used elsewhere, and the two must not be confused. Nothing the user sees about the layout of rows should change.

The activity fetches the cause list as a JSON array of day groups. For each group it reads `case_day` and `case_date` and parses each judge with `parse(judgeJsonObject, "")` into a list of benches. It then walks the benches to build `casesList`, marking only the first row of each bench with `setShowJudgeInfo(true)`. The inline comment gives the example that judges with 3 and 2 cases give 5 rows, with judge info on rows 1 and 4. Each group is wrapped in a `CauseListGroup` and added to `caseGroups`, and then `setListVisibility(false, "")` is called. The visible bug is in `setListVisibility`. It sets the RecyclerView to GONE or VISIBLE based on `showError`, and the very next statement sets it to GONE unconditionally. Whatever the caller asks for, the list ends up hidden. I only need to delete that trailing statement. The ternary alone already expresses the intended rule. The `message` argument stays unused, which is outside this fix.

The second part is about types. The activity imports `CaseListAdapter`, `CauseListGroup` and `JudgeInfo` from packages with unclear short names. A new `caselist.CaseListAdapter` exists, and another `CaseListActivity` builds it with an `AppHelper`. That adapter is a different thing: an expandable list of `CaseItem` groups, driven by `ExpandableGroupState`, with toggle and select callbacks and plain text rows. It has no constructor that takes a list of days, and it knows nothing about benches or judge headers. Reusing it here would mean forcing the day/bench/case data into `CaseItem` children and losing the judge-info rows. So this screen should point at the cause-list types instead: `CauseListAdapter` from the app's adapters package, `models.CauseListDay` for a day group, and `judges.CauseListJudge` for a bench. That keeps the two lists separate and removes any chance of picking up the wrong `CaseListAdapter` by name.

To swap the types I have to update the field declarations for `caseGroups` and `adapter`, the construction in the list setup, `refreshAdapter`, the bench list and loop variables, and the per-day object creation. Before relying on them, I still need to check a few signatures. `CauseListJudge` must have a `parse(JSONObject, String)` method. `CauseListDay` must take a day string, a date string and a `List<CauseListCases>`. `CauseListAdapter` must take an `ArrayList<CauseListDay>` and expose `setItemClickListener` accepting the existing `ItemClickListener`, because the setup code still attaches one. The `ItemClickListener`, `CaseItemHolder` and `JudgeListListener` imports stay as they are, so their use against the new adapter probably deserves a glance too.

There are a few edge cases. When the response holds no groups, the list becomes visible but empty, which is fine. When a judges array is missing or empty, that day gets no rows, and the per-day call still makes the list visible. Error paths that pass `true` should still hide the list. `refreshAdapter` builds a fresh adapter from the same `caseGroups`, so it has to use the same type as setup or the two would diverge.

A test should pin down three things. After a successful response, the RecyclerView is VISIBLE. After an error, it is GONE. For a day whose judges have 3 and 2 cases, the adapter reports 5 rows, and judge info is shown only on the first and fourth.